The PIN screens (lock PIN, transaction PIN, verify and settings) pass bare integers such as 8448, 8465, 8467 and 9216 around. They appear as intent action strings and as request codes for startActivityForResult. A reader cannot tell that 8467 means "reset PIN" or that 9216 is the phone-certification round trip. Nothing ties the sender of a value to the activity that checks it, so a typo in one place would silently break a flow. Each of these codes should be referred to by one meaningful name that every screen shares. The app's behaviour should stay exactly as it is.

In SettingTranPinActivity the click handler does three things with raw numbers. It starts PinTranSettingActivity with the action String.valueOf(8465) to change the transaction PIN. It launches WebActivity with request code 9216 for phone certification. startBioVerify sends action and request code 8448 to PinTranVerifyActivity. onActivityResult then switches on 8448 and 9216. On a successful certification it opens PinTranSettingActivity with action 8467 to reset the PIN. Only the inline comments explain what these numbers mean. The receiving activities compare against the same literals in their own copies: PinTranSettingActivity checks 8464, 8465 and 8467, PinLockSettingActivity also checks 8466, and PinTranVerifyActivity checks 8448 and 8449.

I want one holder for these values, ActionCodes, with PIN_REGISTER, PIN_UPDATE, PIN_RELEASE, PIN_RESET, TRAN_PIN_AUTH, TRAN_PIN_VERIFY and PHONE_CERT. Every site should read from it. I am keeping the numbers and the String.valueOf(...) wrapping as they are rather than switching to string action constants or an enum. The actions are still compared as strings from getIntent().getAction(), and the request codes must be usable as switch case labels. That means they have to be compile-time int constants, which rules out an enum. Whatever I name them, the numbers must match exactly, so that a caller that has not been updated yet still interoperates.

One edge case is that TRAN_PIN_AUTH serves both as an intent action and as a request code. Those are separate namespaces, and keeping a single constant preserves the current pairing. PHONE_CERT is used as a request code in both SettingTranPinActivity and PinTranVerifyActivity, and that also stays as it is. Every sender and receiver has to switch to the new constants together: the lock and transaction setting activities and the verify activity, plus probably whichever screens launch registration and release. Those still need a look so that no bare 8464 or 8466 is left behind.

A test should pin each constant to its current numeric value: 8464, 8465, 8466, 8467, 8448, 8449 and 9216. It should also check that the "change transaction PIN" click produces an intent whose action equals String.valueOf(ActionCodes.PIN_UPDATE). Finally, a RESULT_OK for PHONE_CERT should lead to PinTranSettingActivity being started with the PIN_RESET action.